When a script invokes another script with @ and that called script issues EXIT, the whole run should stop, as SQL*Plus does. Statements after the @ line in the calling script must not run. This behaviour is needed for compatibility with existing scripts, and it should be covered by a test so that it stays that way.

Only a test file changes here, so the behaviour I am pinning down either already holds or is being fixed in other code I still need to check. The risk is that EXIT in a nested script unwinds only that script's executor, and the parent carries on with its remaining lines. The test writes called.sql, which creates a table and then EXITs, and main.sql, which calls @called and then creates a second table. It then runs main through VdbSQLScriptExecutor on an auto-commit session obtained with system/manager credentials.

Two assertions matter. getStatementCount() must be exactly 1, meaning only the CREATE in the called script counted and the statement after @called never executed. The second assertion queries all_tables for VDB_AFTER_EXIT_T and expects a count of 0, which confirms at the database level that nothing ran after EXIT. The session is closed in a finally block. I am not checking that VDB_CALLED_T exists, because the statement count already covers that. Whether that table needs cleanup between runs is probably something to look at.